The ad SDK's request loading relies on Java library calls that are too new for older runtimes, such as Java 8-level Android devices. Requests there probably fail or crash instead of loading ads. Form encoding and reading responses should work on those older runtimes too.

Today `RequestDispatcher` reads the success response with `InputStream.readAllBytes()` and decodes it as UTF-8 before handing the JSON to `wrapper.parseResponse`. `RequestParams.toForm` encodes fields with the `URLEncoder.encode(String, Charset)` overload. Both APIs arrived after Java 8, so on older runtimes the call probably ends in a `NoSuchMethodError`. That is an `Error`, so the surrounding `catch (Exception e)` would not route it to `onError`. I'll drain the stream myself with a fixed 8192-byte buffer into a `ByteArrayOutputStream`, then decode with `toString("UTF-8")`. I'll call the long-standing `URLEncoder.encode(String, String)` with "UTF-8".

The string-charset overloads declare `UnsupportedEncodingException`. `toForm` now has to declare it, and every caller of `toForm` needs checking so it compiles and reports the failure properly. I'll parse after the stream is closed, but still inside the outer try, so a malformed body still reaches `onError` with `ERROR_REQUEST`. Tests should cover an empty body, a body larger than one buffer, multibyte UTF-8 split across buffer boundaries, and encoded form keys and values.